Several activities use vague local names such as `ss`, `mapperList` and a field `i`, which hide what the values hold. In the gallery screen, the URL array passed to the sync request should be named for what it is, so the refresh wiring reads clearly. Behaviour must stay the same.

In GalleryActivity's setup, a one-element string array holding the gallery list URL with the user token is called `ss`. It is spread into `getSyncRequest().execute` on first load and again inside the `swipeRefreshLayout` refresh listener. The name says nothing, and a reader has to trace it back to learn that both calls fetch the same list URL. I am renaming it to `urls`, a rename only. The array contents, the fresh `getSyncRequest()` per call and the null check on `swipeRefreshLayout` all stay as they are.

The lambda captures the local, so both uses have to change together, or the code will not compile. The comment above them already describes the shared URL array and needs no edit. This is part of a wider naming cleanup across activities, so I'll keep it to the rename. A test would only confirm that the first load and a pull-to-refresh still issue the same request URL.